The scrollable diagram editor pane cannot go anywhere the main window expects a component that can supply a tab icon, so opening a diagram in the management view's tabs fails or needs special handling. The editor should fit in cleanly and show a title-only tab with no icon.

Right now EditorPane wraps the canvas in a scroll pane and implements ComponentFacade and ViewComponent, handing out the scroll pane from getComponent. The main window's tab area probably asks each hosted view for an icon through IconHolder, and since EditorPane does not implement it, the editor cannot be placed in a tab the same way other views are. I make EditorPane implement IconHolder and return null from getIcon. Diagram tabs show only their title, and a null icon is probably what the tab code already treats as "no icon". Bundling an image would add a resource nobody asked for. I still need to check that callers of getIcon handle null without failing.

The test that builds the main window needs a preference store, so the setup for AppContext.preferences moves into that test. The plain editor drawing test does not need it and drops it. The main-window test should confirm that a diagram opens in a tab without errors.